Calls to DefaultViennaSquircleColors across the app use argument names that vary from screen to screen, such as lowerIconColor, enabledFillColor, backgroundColor or surface1. They probably don't match the function's real parameters, so these call sites don't build. They should build against the actual signature and pass the same four colours, in the same order, as each screen passes today.

In this file, ExistedSubscribeItems and LegalNameItem each build a DefaultViennaSquircleColors from four ColorTokens values: lowerIconColor, lowerBackgroundColor, upperIconColor and upperBackgroundColor. Each is passed under a parameter name matching the token. Other call sites pass four colours under different names, so probably at most one set matches the real declaration, and likely none does. That mismatch is the likely cause of the break. I'll drop the names and pass the four values by position, keeping the order every caller already uses. I could rename each argument to the declared parameter names instead. But I'd have to confirm those names, and matching by keyword would quietly reorder values at any site whose order differs from the declaration.

The risk with going positional is that meaning now depends entirely on the order. So I still need to check that the declaration really takes exactly four colour parameters, and what each slot means. Only then can I be sure the first value here is actually applied as the lower icon colour. The comment says these values match LegalNameItem, and both blocks must keep the same order for that to stay true. The same fix applies to the other call sites, for example WidgetListItemAccount, InfoRow and CardCell. A successful compile pins down only the count of parameters, not which slot each colour lands in. A screenshot or preview comparison of the legal-name and account icons would also confirm the colours landed in the intended slots.